Several list screens still wrap findViewById results in explicit casts to ListNoDataView and PullToRefreshRecyclerView, and they import those types only for the casts. The casts are now redundant noise, and probably draw lint warnings. Clean them up so the view wiring stays the same but reads more simply.

In RecordPayForOtherFragment.initView, the empty view comes from root.findViewById(R.id.pay_other_no_data) and is cast to ListNoDataView before being passed to the PtrViewHelper constructor. The ListNoDataView import exists only for this cast. The sibling screens repeat the pattern: RecordStopFragment, RefreshReservedRecordActivity and RefreshCarLifeOneListActivity cast the list view to PullToRefreshRecyclerView and the empty view to ListNoDataView before passing them to PtrParamsInfo's ptrListView and emptyView builders. With a compileSdk where findViewById is generic, the return type is inferred from the parameter, so the casts add nothing.

I'll drop the casts and the imports that become unused, and keep every other import that is still referenced, such as PullToRefreshListView and PullToRefreshBase. Inference only works while each parameter is a single concrete type. If PtrViewHelper's constructor or the emptyView or ptrListView setters were overloaded, a call could become ambiguous, so I need to check their signatures. A wrong layout type would still throw a ClassCastException at runtime, just as before, so behaviour does not change. A clean compile, plus opening each screen to see its list and its empty state, is enough to verify this.